The static launchers on CustomWebActivity have grown into a pile of overlapping, vaguely named helpers: start, startPage, startWeb, startWithTitle, startWithMode, startForType, startWithType and createIntent. Some seem to do the same thing under different names, so callers pick one at random and readers cannot tell what a call will open. I want a smaller set of launcher names that say what each one does, and every call site moved over, with the web pages opening exactly as they do today.

In this popup's URL handler, CustomWebActivity is reached several ways. The purchase-protocol link builds an intent with createIntent and a fixed title. The customer-service branch calls startForType with a title, a boolean and "TYPE_GAME". The generic URL branch calls startWithTitle when a title query parameter is present and plain start when it is not. Elsewhere, callers use startWithType with the same argument shape as startForType, and startPage or start with only a URL. That looks like near-duplicates that accumulated over time rather than real differences.

I am consolidating on names that describe behavior. URL-only launches become startUrl. URL plus title becomes startWithUrlTitle. The titled intent factory becomes createTitledIntent. The title, flag and type variant becomes startTitledCloseable, which absorbs both startForType and startWithType. In other callers, startWithMode becomes startWithBack and startWeb becomes startWithClose. I am renaming instead of adding aliases and leaving the old names, because keeping both sets would leave the confusion in place. Argument order and values stay exactly as they are at every site, so this file needs no logic change. The same cleanup also touches other API names in the wider codebase, such as ApiClient becoming ExpertApi.

Every remaining caller of the old names has to move, or the build breaks. That is a useful check, and I will search for leftovers. A test should pin down that each new launcher builds the same intent as its predecessor: same URL, title, boolean and "TYPE_GAME" extras. It should cover both the titled and untitled branches here.